The view lifecycle contract uses odd names: onResume2, onCreate2, and attachView on presenters. Property-style setters are also called as Java methods, as in setSearchResults. Callers should use the plain names (onResume, onCreate, attach) and Kotlin property assignment, so the screens read clearly and stay consistent.

CriteriaTabWhereView calls presenter.attachView(this) in onViewCreated. It overrides onResume2, which starts the presenter and the map. It also feeds results through searchAdapter.setSearchResults. The contract behind these calls is being renamed. LifecycleView's resume callback becomes onResume and its create callback becomes onCreate. Presenters attach through attach. The adapter exposes searchResults as a property. This view has to follow all three renames or it stops compiling. I'm only renaming and not changing behaviour. The activity onStart still forwards to the view's onResume, and the comments in the activities, PageAdapter and ScreenHost explain that crossed pairing. I keep that pairing as it is, and only the names in those comments change.

Every implementer and caller has to move in step. That covers the ludic trip view, sign-up, onboarding, the Java ScreenHost and the OnboardingView DefaultImpls, which now delegate to LifecycleView.BaseMvpViewDefaults. A quick check is that the where-tab still starts the presenter and mapView when the hosting activity starts. Another is that the search list still shows viewModel.searchLocations while viewModel.isSearching is true.